The code-entry view only builds its hidden input field and its boxes when it is inflated from XML. If I create it in code, it shows no boxes and takes no input. The row of boxes is also not centred when the view has padding: it sits off to the left by the left padding. I want the view to work the same whether it is created in code or in a layout, and the boxes to be centred within the padded content area.

Right now the constructor path only creates the box TextViews and collects them in textViews. The work that actually populates the view is in onFinishInflate: adding editText as child 0, wiring inputListener, adding the boxes, and calling setText("") so the hint shows. Android calls onFinishInflate only after XML inflation, so a view made with new never gets any children. I'll move that block to the end of the setup code, right after the boxes are built, and leave onFinishInflate as a bare super call. I'm keeping the index-ordering note as a comment there, because onLayout still reads children by index. Any children declared in XML are added after the constructor, so they probably land after index mNumber and don't disturb that lookup, but that still needs a look.

In onLayout, gridWidth currently includes both paddings, and the first box starts at (layoutWidth - gridWidth) / 2. With equal padding p on each side, that places the row p pixels left of true centre. With unequal padding it is wrong in the same way, sitting left of centre by the left padding.

The fix is to make gridWidth only the boxes plus the gaps. The start becomes left = paddingLeft + (layoutWidth - paddingLeft - paddingRight - gridWidth) / 2, so the row is centred in the content area, and each box offsets from left. Vertical placement stays as it is.

Tests should check that a view constructed in code has mNumber + 1 children with the EditText first. They should also check that box positions are symmetric within the padding, for both zero and non-zero padding.